When the user confirms size and colour, the submit handler checks twice whether every row has a choice. Once before adding the item to the order list, and once before leaving. Behaviour should stay the same, but the item, its goods_info and the move to the port picker should depend on one check.

Today the handler builds the submit map. It adds it to goods_subit only when shuxing_num equals list.size(), then always serialises goods_subit with Toolkit.getJson and puts the result into the intent as goods_info. Only then does it test the same condition again to decide whether to start ChooseReceivingportAty and finish. The outcome is correct, but the two checks must stay in step. When a row is still missing, the list is serialised for an intent that never goes out.

I'll fold the add, the serialisation and the goods_info extra into the existing branch that starts the activity. The "form" and "order_type" extras and the target class stay set outside it. The else branch is not touched. A test should pin down two cases. With every row chosen, goods_info holds the list including this item and the port picker opens. With a row missing, goods_subit gains nothing and no activity starts.